The comment thread rows on the forum detail screen are coded against the expandable list library through short names such as i_2, c_2, b_2 and h_2, and methods such as a(), c(), d() and e(). Nobody can tell from reading the code what a row extends, how it binds, or what d() and e() mean. I want these rows, and the screen that hosts them, written against the library's public, readable API. Expand/collapse, reply, "more replies" and indentation must behave exactly as they do now. That keeps the thread code readable and easier to upgrade.

Today CommentItem extends i_2 and implements c_2. It binds in a(h_2, int) and reaches the row view through holder.b_4. It returns its layout from c() and receives its group through a(b_2). The group's state is read with node.d(), and node.e() is called on click to flip it. From how each is used, these map onto the expandable list library's concepts. i_2 is the base row, Item, and c_2 is the marker for a row that owns an expandable group, ExpandableItem. b_2 is the group, ExpandableGroup, and h_2 is the view holder, GroupieViewHolder, whose b_4 is itemView. d() is isExpanded(), e() is onToggleExpanded(), c() is getLayout(), and a(b_2) is setExpandableGroup(). Nothing here is broken. The code is just opaque.

I'm mapping onto the library's real names rather than adding local wrappers or aliases around the unclear types. Wrappers would leave two vocabularies in play and make the listener signatures even harder to follow. Every overridden method already carries @Override. If I pick the wrong name for bind, getLayout or setExpandableGroup, the compiler rejects it rather than leaving a silently unused method. That makes a direct rename the lowest-risk route.

This is not local to one class. CommentActionListener exposes the group type in onExpandReplies, onChildrenRequested and onReplyClick. CommentParentMoreItem.ParentMoreListener does the same in onParentMoreClick. So ForumDetailsFragment, which implements both, has to move to ExpandableGroup too. Its adapter field becomes a GroupAdapter, and its lastCommentGroup and parentCommentGroup fields become ExpandableGroup. CommentParentMoreItem gets the same bind, getLayout and toggle treatment, and CommentHeaderItem moves to Item as well. The fragment also uses other libraries, such as the paginator, the downloader and the link-preview crawler, plus its own lifecycle overrides. Those names get the same readable mapping in the same pass, so the file compiles as a whole.

The behaviour that must survive is mostly about ordering and recycling. The click handler calls onToggleExpanded() before it reads isExpanded(), so the more-reply label reflects the state after the toggle. That order has to stay. In bind, the arrow is first set from isExpanded(). Then, when child_comment_list is present, has_child_comment is true, the node is collapsed and autoExpanded is false, the arrow is forced to the up icon and children are requested. Only the method name changes there. Separators are cleared and re-inflated from holder.itemView's context on every bind, so a recycled row doesn't gain extra indent. The node field must stay reassignable, because setExpandableGroup can swap it after construction and the callbacks read the current node. The class and inline comments still say a(b_2), d() and e(), and they probably deserve a follow-up pass to match the new names.

I also need to check that ButterKnife.bind(this, holder.itemView) resolves the same views as before. The listener is still used without a null check, so the fragment must set it before the first bind, as it does now.

A test should pin the visible behaviour, not the names. Clicking a collapsed comment row should flip the node to expanded, swap the arrow and hide the more-reply layout. Clicking again should restore the "more replies" text with total_child_comment. Binding the same view twice at a given depth should leave exactly that many separators. After setExpandableGroup, a reply or expand callback should receive the new group, not the original one. For CommentParentMoreItem, the row should be visible only while hasMore is true and the node is collapsed. The callback should receive parentLevel + 1.